Sonde profiles whose surface pressure is missing come out with every temperature and moisture level blanked, even when the levels themselves are good. A missing surface pressure should mean "do not clip against the surface," not "clip everything." Separately, ending an extraction should write exactly the records that were buffered, with no extra slot. A failed flush should also not leave the buffer position behind so that the next flush rewrites the same rows. Both problems corrupt or drop output silently, so users cannot tell the files are wrong.

Right now getSurfacePressure divides buffer[2735] by 10 with no check for the missing marker. A stored -32768 therefore becomes -3276.8. The later clipping loops set a temperature or moisture level to -32768 whenever its pressure is greater than surface_pressure, and every real pressure is greater than -3276.8. So a profile with no surface pressure loses all its temperatures, temperature uncertainties, mixing ratios and humidities. I'll have the getter return -32768.0f when the raw value is the missing marker, and make both comparisons skip the surface test when surface_pressure equals that sentinel. The moisture_base test stays as it is, so moisture above the base is still dropped. I'd rather guard at the comparisons than only fix the getter. Some other path probably still produces the sentinel, and the sibling sonde readers need the same guard.

The flushing has two issues. finishDataExtraction bumps buffer_index before calling writeExtractedData, on the theory that the slot at the current index holds an unflushed record. If the add path already advances the index after storing, as the other readers probably do, that bump flushes one stale or empty slot. It also widens the date range by one. I'm dropping the increment here and in the other record classes so they all agree. In writeExtractedData, the reset to zero sits inside the try, so an IOException leaves buffer_index unchanged. The next flush then writes those rows again and keeps filling past them. Resetting in the catch as well means a failed batch is lost in the later files but not duplicated or overrun. The partial-write state across files stays as the comment says.

Tests should check three things. First, a record with raw surface pressure -32768 keeps its valid levels, while a real surface pressure still clips the levels below ground. Second, finishing after N adds writes exactly N records. Third, a forced IOException followed by another flush writes only the new rows.